CalcEngine still casts values that are already typed, such as the class map lookup passed to m_PDC.addValue and the previous entry taken from the monitor series. These casts are clutter and may draw redundant-cast warnings. Remove them without changing behaviour, so the code reads cleaner.

Two places in CalcEngine cast values that already have the right type. One casts the result of p.getClassMap().get(perfPB) to CFI before passing it to m_PDC.addValue. The other casts serie.getValues().get(1) to MonitorSerie.TimeValue when working out previuosValue for the MAXONLYCHANGES and MINONLYCHANGES checks. The related files are probably being changed so that getClassMap() and getValues() return generic collections: a map whose values are CFI and a list of MonitorSerie.TimeValue. If so, both casts are redundant and I can drop them.

Behaviour must not change. The null check and the size<2 guard on the series stay as they are, so index 1 is still the previous value. I still need to confirm that the map's value type really matches what addValue expects, and that no other callers depend on the raw types. Since the behaviour is identical, the existing tests for the MAXONLYCHANGES and MINONLYCHANGES paths and for addValue should pass unchanged. A clean compile with no unchecked warnings is the real check.